The message recall job no longer lines up with the reworked session manager and message repository. It reads the session's target id and refreshes the session through names that no longer match. Recall should key its local message storage by the session's target id. It should update the session's latest-message state and notify listeners on the main thread.

Today recallMessageCoroutine takes the session for sessionId and uses session.targetId2 as the key for insertOrUpdateMsg and updateQuoteMessageStatus. It then asks MsgSessionManager.updateSessionAfterRecall for the updated session and passes the result to refreshSession on Dispatchers.Main. The manager is being reshaped. It now exposes sessionRepo and messageRemote as internal and runs its work on a worker looper. The sibling jobs for delete message and delete session are moving from targetId2 to targetId, and resend now goes through chatSay. Recall has to follow the same naming, or it stops compiling or keys storage differently from its siblings.

I keep the flow of recall as it is and only rename the calls. It still returns without calling callback when there is no session. It still marks the message and its quotes with status 4. It still hops to Main only when the updated session is non-null. I assume updateSessionLatest and notifySessionChanged exist in the new manager with the old semantics, which I still need to confirm. A test should check that a recall writes status 4 under session.targetId, and that a listener is notified exactly once when a session comes back.